The abstract base class for form field widget annotations is called WidgetBase2. The name says nothing about what the class is. It also sits awkwardly beside WidgetBase, which extends it and is the base for the button widgets. Anyone reading FormBuilder, the widget subclasses or the tests has to remember which "WidgetBase" is which. The base class should have a name that says it is the widget annotation type. Every place that uses it, including the form builder's public getWidget and addSignatureField, should use that name, with no change in behaviour.

Today FormBuilder works throughout in terms of WidgetBase2. It keeps an IdentityHashMap from each widget's PdfDictionary to its WidgetBase2. It creates widgets through the static WidgetBase2.createWidget in addWidget. When the AcroForm's NeedAppearances flag is set, it walks the map's values and calls updateForDocument(document, true) on each. It also hands a WidgetBase2 back from getWidget and from addSignatureField, where it casts the first entry of the new signature field's widget list.

The trouble is purely the name. WidgetBase2 is the abstract class that extends AnnotationBase and implements Widget. ChoiceWidget, TextFieldWidget and SignatureWidget subclass it directly. WidgetBase, the button base for check boxes, radio buttons and push buttons, subclasses it too. So "WidgetBase" and "WidgetBase2" name a child and its parent, and the numeral gives no hint of which is which. I am renaming the class to WidgetAnnotation. That fits the AnnotationBase it extends and says what it models: the annotation side of a form field.

I considered folding WidgetBase into the parent, or renaming WidgetBase instead. Neither fits. WidgetBase carries real button-only state, such as OFF_STATE and the on value chosen through /AS, so it should stay a separate class. Renaming it would leave the odd "2" in place. A plain rename of the parent, keeping its package, is the smallest change that removes the confusion.

The rename touches more than this file. The class file itself moves, along with its constructor and the createWidget signature and local variable. Each subclass's extends clause changes. The AnnotationBase javadoc that points to WidgetBase2.setVerticalPosition must follow. The tests cast to WidgetBase2 in several places: the FormsTest submit, highlight, appearance and state helpers, and the IncrementalUpdateTest mark-pixel helper. In FormBuilder, the import, the map's type parameters, the NeedAppearances loop, addWidget, and the return types of getWidget and addSignatureField all change, along with the cast inside it. Callers of those two public methods elsewhere probably use the old type and need a look as well. Anything that refers to the class by string, such as reflection or resource names, would need a search too.

Behaviour must not move at all. The widgets map stays identity-keyed on the dictionary. Fields without a type still get null from createWidget, and addWidget still skips them. The signature field is still added to the page and to /Fields through the same reference. The existing form and incremental-update tests, recompiled against the new name, are the right check. Once they compile and pass unchanged apart from the casts, the rename has introduced no logic change.